Several click listeners in the CarVido activity keep a toggle flag whose name does not match what it tracks. The stream-type button switches between stream types 0 and 1, yet its flag is called isMuted. The rear-camera and window-size flags are also worded loosely. This misleads anyone reading or changing the toggles into thinking the button handles audio. Each flag should be named for the state it represents, with no change in behaviour. The sibling CarVideo activity is being cleaned up the same way, and the two should read alike.

In CarVido, three anonymous View.OnClickListener instances each keep a boolean field that starts as true and is flipped at the top of onClick. The btn_sf listener uses smallWindow to pick between the enlarged and small second-video layout. The btn_bk listener uses rearCameraOn to hide or show the rear frame and its buttons. The worst case is the stream-type listener. Its comment says it switches between stream types 0 and 1, starting from 1, but its flag is named isMuted. That name points a reader toward audio, even though the branch it guards stops talk and playback before the type changes.

I'm renaming the fields rather than rewriting the toggles. The logic itself is fine, and the only problem is how it reads. I'll use isSmall for the window-size flag so it matches the sec_screen listener in CarVideo, which gets the same rename. I'll use rearShown for the rear flag, because the comment above it speaks of the "shown" state set in initMonitor. I'll use subStream for the stream-type flag. As I read the comment, true lines up with type 1. That is probably the sub stream, though the exact mapping in initMonitor still needs a check. In CarVideo, the quality button's isMuted becomes lowQuality.

Each field is private to its anonymous class and is read only inside that class's onClick. So each rename touches just the declaration, the flip and the one condition. The initial true value stays, and so does every branch body. One thing stays as it is: the flip happens before the null check on secondMediaManager or mediaManager. A tap while uninitialised still changes the state. No new test is needed. A behavioural check should confirm that the first tap still hides the rear window, still shrinks or enlarges the second view as before, and still selects stream type 0.